The library screen lambdas, such as the mix content restarter, are typed against a project-local `functions.BinaryFunction` interface, not Kotlin's standard function types. Compose and other Kotlin code expect `kotlin.jvm.functions.Function2` and its relatives. These classes should implement and hold the standard Kotlin function types, so they interoperate directly without adapters and stay consistent with the surrounding code.

Right now `LibraryMixContentLambda` implements `functions.BinaryFunction` and stores its `content` as a `BinaryFunction`. Its constructor takes a `NavController`, that content, a `LibraryMixViewModel`, two changed flags and a variant. Anything passing a Compose lambda in has to go through that custom interface. I'll make the class implement `Function2<Object, Object, Object>` and retype the `content` field and the constructor parameter the same way. I'll also update the doc comment that contrasts it with the albums version, since it names the type.

This can't be done in one file alone. Sibling classes like `LibraryListBuilderLambda`, `LibraryItemsLazyLambda`, `MenuScopeBuilder`, `LazyListMenuContent` and the material3 `u` class move from `UnaryFunction`, `BinaryFunction` and `ThreeArgFunction` to `Function1`, `Function2` and `Function3` together, casts included. `NoArgFunction` imports stay where they are for now. I'm keeping the raw `Object` type arguments because `invoke` already casts its arguments to `Composer` and `Integer` internally. Callers of the constructor probably need a look to confirm they now pass `Function2` instances. A compile of the module is the main check. A test could construct the lambda with a `Function2` content and invoke it to make sure the content is still stored and forwarded.